LeadDialog, the popup that closes when tapped and then starts the proxy, is nearly impossible to read or maintain. Its setup, animation hooks, dismiss call and dismiss listener all go through one- or two-letter method names, unclear helper classes and a bare field assignment. Nobody can tell at a glance what the popup does.

I want the same popup written against the popup library's descriptive API, with the same behaviour as today. It should dismiss and pass touches on an outside tap, fade in and out, close on a tap anywhere on its content, and start ProxyProvider only after it is gone.

Right now the constructor calls q with the layout, then c.m(1, true) and c.m(2, true). The overrides l and m build show and dismiss animations through b_2 and a_2. o binds the root and sets a ClickListener, and it assigns the dismiss listener straight into c.M. The close lambda calls j(), and DismissListener extends BasePopupWindow.d_2. The code works, but every one of these names is opaque. From context I read q as setting the content view and the two c.m flags as outside-dismiss and outside-touchable. l and m are the show and dismiss animation factories, o is the view-created hook and j is dismiss. The flag mapping should still be checked against the library. LimitDialog uses c.m(1, false) for its OK-only behaviour, which fits reading flag 1 as outside-dismiss.

I map each call onto the named BasePopupWindow method: setContentView, setOutSideDismiss, setOutSideTouchable, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, dismiss, setOnDismissListener and OnDismissListener. I could keep the b_2/a_2 builder and only rename around it, but that leaves the animation unreadable. AnimationHelper with AlphaConfig.IN and OUT says plainly that the popup fades. I need to confirm that this matches what the old builder produced, because the look must not change.

This can't happen in one file alone. ClickListener becomes ViewClickListener, so LimitDialog, ServerListActivity, SceneActivity and any other callers move with it. The ProxyProvider flag read in onDismiss becomes isConnected, which other code such as the VPN button also reads. LimitDialog gets the same API treatment with setOutSideDismiss(false). Tests should check four things: a tap outside dismisses LeadDialog, a tap on the root dismisses it, dismissal calls ProxyProvider.start exactly once and only after the popup is gone, and LimitDialog still ignores outside taps.